The codebase carries redundant casts, such as `(int)` on byte-masked values and `(byte)` or `(byte[])` on expressions that already have that type. They clutter the TLV length parsing and similar code and trigger lint warnings. Remove them everywhere without changing behaviour.

In PospTlv's length parsing, `TLV[i-1] & 0xFF` and `TLV[i-1] & 0x7F` already produce an int. Java widens the byte to int before the mask is applied, so the surrounding `(int)` does nothing. The same goes for `TLV[pos + k] & 0xFF` inside the shift-and-or loop. I keep the parentheses around that masked operand because `|` binds more loosely than `<<`, and the parentheses make the intent clear. The mask still has to be there. Only the cast goes, so sign extension is handled exactly as before.

The other files need the same cleanup. In ConverTool, a `(byte)` is applied to a byte array element. In Proto, `ack` is cast to byte when assigned into `outb`; it is probably already a byte and still needs a look. In Tlv, `(byte[])` and `(int)` are applied to arguments that already have those types. A test should feed short-form, 0x81 and longer-form length bytes, including values at or above 0x80, and confirm that the parsed lengths are unchanged.